Running the check box model window on its own does nothing visible. Its main() chooses a frame, falling back to a plain Frame, and then stops, so no window ever appears. It should open a frame holding the editor, bound to a real check box's model, and exit when the frame is closed. That makes the editor usable for standalone checking.

Right now main() in EclCheckBoxModelWindow tries to create a test frame. If that throws, it falls back to a plain java.awt.Frame. Then the try block ends. Nothing is ever added to the frame, and it is never shown, so the launcher is a no-op. I'll build an EclCheckBoxModelWindow and give it a model via setTheNewModel. I'll place the window in the frame's "Center", size the frame to the window, and show it.

The model should come from new EclCheckBox().getEclModel() rather than a freshly constructed model class, so the editor starts from what a real check box carries. The same pattern holds for the other model windows, which get the same treatment. That includes the label window, which moves to l.getEclModel(). I'll add a WindowAdapter whose windowClosing calls System.exit(0), so closing the frame ends the process. All of this stays inside the outer try, so any failure still reaches the existing "Exception occurred in main()" report.

A test should set the editor's value from a check box's model and fill the variable and text fields. It should then check that the model returned carries both values.